On the end screen, tapping the button that sends the second verification code does nothing useful. The request runs straight from the click handler on the main thread, so Android probably rejects or stalls it, and the user never sees the server's reply. Tapping should send the code and then show the response in a long toast, without freezing the screen.

Right now the click listener builds a JSONObject holding secondVerifyCode, calls jsonHttpJson with it synchronously, and puts the result's text in a toast shown through showMyToast for 10000. jsonHttpJson probably does network I/O. On the UI thread that likely throws a NetworkOnMainThreadException, which the generic catch swallows, or it blocks the interface until the call returns. So I'll start a plain Thread from onClick and do the JSON building and the request there. The toast still has to be created and shown on the UI thread, so I'll post that part back with runOnUiThread. An AsyncTask or an executor would also work, but a bare thread matches how simple this handler is and keeps the change inside one listener.

I'll turn the reply into a String on the background thread and keep it in a final local, so the inner Runnable only captures an immutable value. The existing catch blocks move into the thread and still just print the stack trace. Failures therefore still show no toast, which the main-thread version also did not show. Repeated taps will each start their own request, and nothing guards against that. A test should check that the click does not block the main thread and that the toast shows the response text.